The footmark half of the footmark/collection test bypasses the screen a user actually sees. It calls the footmark model directly, and its comment says the screen "waits on the login screen and LabelColorUtil". That blocker is now gone, so the test should drive the real footmark screen. It should check that the screen's list shows the seen products newest first, with the correct collected flags. Then it should tap the collect heart on an uncollected product and confirm that the product ends up in the user's collection. This gives job 47 coverage at the UI level, matching what the collection test already does.

Right now footmarksListTheSeenProductsAndCollectOne creates a FootMarkModelImpl. It awaits getUserProductTrackTime through P11Server and takes the first day's timestamp. It passes that to getUserFootMark and flattens each FootMarkDataBean's product list into sale product ids and is_collect flags. The expected ids are 5003, 5001, 5002, 5004 and the expected flags are 1, 1, 0, 0. It then collects by calling doGoodsCollectd("5002") directly. This proves the model's requests work, but it never proves that the screen lists those products or that tapping a heart actually collects. The class comment says the model was used only because the screen depended on the login screen and LabelColorUtil. Since that dependency no longer stands in the way, I want the test to go through FootMarkActivity like the collection test does.

My plan is to build FootMarkActivity with Robolectric's buildActivity().setup(), find R.id.rv, and read its BaseQuickAdapter. The activity probably fetches the timeline and the first day's footmarks asynchronously, so I can't read the adapter straight away. I'll use the existing waitFor helper to wait until the adapter's data is non-empty. After that, the same flattening loop over the adapter's data, cast to FootMarkDataBean, should give identical ids and flags. The assertions on order and collected state stay the same, so the test still pins down "that day and before, newest first".

To collect, I need the heart views on screen. The collection test already measures the RecyclerView at 720 by 1280 and lays it out. The footmark list groups products under days, so four products plus headers may not all bind at 1280. I'll factor the measure and layout into a small layOut helper. It will use a taller 4000-pixel height so every row gets bound, and both tests will call it. The collection test only touches child 0, so the taller layout doesn't change what it checks.

The hearts are R.id.flCollect views, which are probably inside nested rows (day item, then product item). Because of that, rv.getChildAt(i).findViewById would only return the first match per child. A recursive walk that collects every view with that id, in depth-first order, gives me the hearts in display order. That order should line up with the flattened product order, so index 2 is product 5002. Clicking it should send the collect request. Since that request is async, I'll wait until collected("5002") is non-null instead of asserting right away. One edge case: if the footmark item puts some other view under flCollect, or if headers aren't rendered in the order I expect, index 2 won't be 5002. The wait will then time out, not pass falsely. That is acceptable, but it is worth a look at the item layout.

Once the test no longer uses the model, the FootMarkModelImpl and FootTimeBean imports go. FootMarkActivity and ViewGroup need to be added. The class comment also changes to say the footmark screen, not the model, does the listing. P11Server is still imported and presumably still used by the existing helpers, so it stays.

In the end the test should pin down three things on the real screen. The list shows 5003, 5001, 5002, 5004 in that order. The collected flags are 1, 1, 0, 0. Tapping the third heart puts 5002 into the server-side collection. The collection test's behaviour stays the same apart from sharing the layout helper.